The prism video view controller no longer matches the code around it. The player view model, the view binding, the player library's track and view-lookup utilities, the gesture helper and the shared lifecycle collector helpers have all been renamed or reshaped, so the controller does not build against them. The collectors that now live outside the class also need to reach the controller's player, PiP and standby managers, its view model and its standby setup. Separately, the hosting fragment has no way to tell the player view that PiP mode has started or ended. Behaviour should stay as it is today.

Today the controller wires itself to the player view model through a long list of LiveData observers. These are `scaleMode`, `videoOffset`, `bufferingIndicator`, `resolution`, `bottomOffset`, `seekMillisLive` and the various `*Signal` streams. It also starts its flow collectors through `collectOnStarted(viewLifecycleOwner, this)`. It looks up the `VideoView` with `findDescendantOfType` and picks a quality from `player.videoQuality` and `videoQualities`. None of these names exist any more: the view model's observables now carry a `Value` suffix, the bottom offset is `subVideoOffsetValue`, and the compose binding is `composeView`. The collector entry point is now an extension, `LifecycleOwner.initCollectorsOnStarted(controller)`. So the work is mostly aligning every call site with the current API, while keeping each observer's action unchanged.

The collector file matters for visibility. Its top-level helpers, such as `collectPipNonNull`, `collectStandbyImageUrlNonNull`, `collectStandbySwipeStateNonNull` and `collectStandbyResetNonNull`, take the controller and reach into `pipManager`, `standbyPlayerManager` and `playerManager`. `initCollectorsOnStarted` also reads `controller.playerViewModel` and calls `controller.initStandbyPlayer(...)`. Apart from `playerManager`, which is already internal, those members are private now, so I make them `internal`. I could add forwarding methods, or pass lambdas into the helpers instead. But the helpers sit in the same package and module, and a pile of one-line accessors would only duplicate the members. `internal` keeps them out of other modules' reach, which is the boundary that matters here.

In `selectQuality` the logic stays the same; only the names change. It takes the current `videoTrack`, finds the group in `videoTrackGroups` holding a track with the same id, and falls back to the first group. It returns quietly if there is no player or no group at all. It then picks the track whose `bitrate` equals the requested resolution and passes `it.id` to `setResolution`. If no track matches, it reports `SERVICE_ERROR`, now through `onPlaybackError`. I need to keep the null-safe comparison `currentQuality?.id`, so a missing current track falls through to the first group rather than crashing. The gesture helper's parameter is now `listener`, and it takes `StandbyPlayerGestureListener`. Zoom changes go to `onZoomingChanged`, and the compose image receives `standbyImageInfoState` and `cardTypeStateFlow` under its new parameter names.

For PiP, the fragment needs to tell the player view when PiP starts and ends. The controller already has a private `setPipMode(Boolean)`, so I add two small public entry points that call it with true and false, and leave it private. The fragment's caller has a clear pair that way, and the controller decides what entering or leaving PiP means. I intend these to behave as a PiP result does, resetting the zoom and, on entering, running the playback check. I still need to confirm that `setPipMode` actually does both. I also need to update the fragment to call the new methods.

Other places need a look too. The view model must really expose every renamed member with the types the observers expect, for example a Float for the offsets and an Int for the scale modes. The rest of the collector file, which is truncated in my head, should match `collectPausePlayer` and `collectLatencyMode`. And `findView` should behave like the old descendant search, returning null when there is no `VideoView`.

Tests should cover `selectQuality` in three cases. When the current track's group has a track with the requested bitrate, that id goes to `setResolution`. When there is no current track, the first group is used. When no bitrate matches, `SERVICE_ERROR` is reported. A further test should check that the two PiP entry points drive the same state a PiP result does. It is also worth checking that the collectors, once started, reach the PiP and standby managers through the now-internal members.